CPA and TCPA values from the CPA calculation are truncated rather than rounded, so results come out biased low by up to one unit. For example, a TCPA just under 1500 shows as 1499. Both values should round to the nearest whole unit so reported closest-approach figures are accurate.

The code stores CPA as the square root of c times 100, and TCPA as -b/(2*a) hours times 6000, which gives hundredths of a minute. Each is cast to int. The cast truncates toward zero. In the general branch the code adds .005 before the cast, probably meant as rounding, but at this scale that is far too small: 0.005 of a unit only helps values already within a hair of the next integer. The branch that sets CPA to 0 adds nothing to TCPA at all. Floating-point error can therefore turn an exact 1500 into 1499.

The fix is to add 0.5 before the cast to int in all three places. I prefer this over switching to Math.round because it keeps the existing expression shape and the int type. Adding 0.5 is only correct rounding when the value is non-negative. CPA, being a square root, always is. TCPA can be negative if the closest approach is in the past, and those values would still be off, so that sign case still needs a look. Tests should pin a TCPA that lands near 1500 to exactly 1500, and a CPA with a fractional part of 0.5 or more to round up.